When someone opens the share sheet on an event page and the system then recreates the screen, for example on a rotation, the sheet comes back on its own. That restored sheet has lost its connection to the event page, so tapping any of its share targets does nothing. It looks usable but is dead. After a recreation, the stale sheet should close instead of staying on screen. Sharing again from the event page should open a fresh sheet that works. A test should confirm that a rotation with the sheet open leaves no sheet behind.

The sharing sheet, SharingOptionsFragment, is a BottomSheetDialogFragment. Its listener is set only when it is built through its factory method. There are two copies of this class, one created with newInstance and one with create, and they name the field listener and mListener. When the activity is recreated, the fragment manager rebuilds the sheet through the no-argument constructor and restores it under SharingOptionsFragment.TAG. Nothing sets the listener on that rebuilt instance. The sheet reappears with a null listener, and its taps go nowhere.

I could reattach the listener after restore. The host would have to find the fragment by tag and set it again, or the sheet would pull it from its parent or target fragment. That means each caller, including EventFragment, has to remember to do it, and the listener is tied to the page's current state anyway. Closing the orphaned sheet is simpler and does not depend on the caller. The user just taps share again and gets a sheet built the normal way. So in onCreate, after calling super, I check whether the listener is null and call dismiss() if it is. Both copies need the same guard, because either could be the one restored. The check belongs in onCreate, before any view work, so the restored dialog does not linger.

Edge cases matter here. A sheet created normally through its factory has a listener set before onCreate runs, so it keeps working. Calling dismiss() during onCreate on a restored fragment probably commits a removal transaction while the manager is still restoring state. I need to confirm that this does not throw and that the tag lookup comes back empty afterwards. Process death restore takes the same path as rotation, so it is covered as well.

For the test, I am extending EventLauncherTest. I build the Host with Robolectric.buildActivity and keep its ActivityController, so I can call recreate(). I sign in as Dana with no feature flags and wait for AccountProfileFragment. Then I open event 301 through EventLauncher.openEvent and wait until "Riverside Hall" is rendered. Next I trigger share by passing a RoboMenuItem with R.id.menu_share to onMenuOptionItemSelected, and assert that a fragment is present under SharingOptionsFragment.TAG.

Then I recreate the activity. I wait on the new activity's fragment manager, taken from controller.get() and not the old host, until the tag lookup returns null, and I assert null. That pins the behaviour: a restored sheet without a listener must not survive. I also update the class comment so it explains the share-sheet case alongside the event loading.